Error logging in the activities still goes through the LogUtils2 helper, including the failure path in NewTreasureBoxActivity when the saved drag-view position can't be parsed. We want these calls routed through the project's caller-aware logging utility, so the logs show where they came from and all screens log the same way.

In NewTreasureBoxActivity, the saved position string is split and parsed into margins for binding.dragView. Any exception in that try block is reported with LogUtils2.logError(className, e.getMessage()), and the layout is left as it was. The same pattern runs through CommenSignActivity, TuiaWebViewActivity, UploadManyStepDetailActivity and probably other files. All of them log through LogUtils2, which carries no caller information. So I am moving every call site to CallerLogUtils.logError with the same tag and message arguments.

I am keeping the arguments and control flow unchanged so behaviour stays the same, and swapping only the import and the call. I still need to check that CallerLogUtils.logError takes two String arguments, and that it copes with a null message, since e.getMessage() can be null here. Once every reference is moved, a project-wide search should find no LogUtils2 imports left. A useful check is that a malformed saved position still logs through the new utility and doesn't crash.